UnityPlayerActivity still imports from the unclear packages `l.b` and `q.a`, and calls `Dispatchers.c()` and `b_2.b(...)`. Other files in the project are moving to the real kotlinx.coroutines and Timber APIs. This class should do the same, so that it reads clearly, builds against standard libraries, and keeps its current behaviour.

Right now the class pulls `Dispatchers`, `delay` and `withContext` from `l.b`, and a logger `b_2` from `q.a`. The `ChatRoomFailureLogger` companion logs a fixed message through `b_2.b(...)` no matter which exception it receives. `CleanupPlayerTask.execute()` waits inside `withContext(Dispatchers.c())`, then clears the `NativeInterface` and `UnityStatsInterface` delegates. The names say nothing about what they do. I map them the way the other migrated files do: `Dispatchers.c()` becomes `Dispatchers.IO`, which matches how `o1.c()` became `Dispatchers.IO` in the chat scroll helper. The logger becomes `Timber`.

The logger call needs care. In the conversation list, `b_2.q(tag).a(...)` became `Timber.tag(...).i(...)`, but I can't confirm what level `b_2.b` maps to. I use `Timber.d`, since a failed chat-room switch here looks like diagnostic noise, though that choice is an inference. The message text stays exactly as it is, and the exception is still ignored.

The `delay` and `withContext` imports just move to kotlinx.coroutines. Only the delay runs on IO, and the delegate cleanup still happens after it in the caller's context.

A test should check that cleanup waits the given `delayMillis` before it nulls both delegates. Any other users of `l.b` or `q.a` in files not yet migrated still need a look.